In the approval list review screen, when any of the three server actions fails or errors out, the loading dialog stays on screen and the user gets no feedback. The failure paths should dismiss the loading indicator and tell the user what went wrong, using the server's message when one exists and a generic retry message otherwise.

In ApprovalListReviewPresenter, three separate request callbacks each have an empty onFail(errorMessage: String?). These requests probably show a loading dialog before they start. So a server-side failure never reaches the view: the dialog is never hidden and nothing is shown. None of the three callbacks overrides onError(throwable) either. A network or parsing exception therefore probably falls through to whatever default the callback base provides, and that default would still need a look.

For each callback, I fill in onFail to call view.hideDialogLoading() and then show errorMessage through view.showMessage only when it is non-null. I also override onError to hide the dialog and show the localized R.string.error_retry, resolved through AMISApplication.mInstance. The throwable's text is not meant for users, so I don't show it. I keep the three blocks consistent instead of pulling out a shared callback, because each success path differs and the change stays small. A test should check that both failure paths hide the loading dialog in all three methods, and that a null errorMessage shows no message while still hiding the dialog.